When a user submits a rating and feedback on the content detail screen, the updated sentiment check does not reach the same rating state the screen reads for the initial check, such as the published sentiment response and rating count. A submission should refresh the shown rating exactly as loading the check does.

Right now the collector runs SentimentFeedbackFlow through ErrorFlowMapper with code 4 and collects into ResponseCollector(1, source). The view model also keeps its own submit path with the same ResponseCollector, plus a separate sentimentLive holder typed on app.sentiment.SentimentCheck2. So a submit result goes to a different place from the sentiment branch of StateCollector (kind 1), which is what publishes the check the screen shows. I want the collector to hand its result to app.data.StateCollector(1, options, source). Passing options probably lets that branch use the submitted rating and feedback alongside the reply. I alias the commons SentimentCheck as SentimentCheck2 so the existing references still compile without the separate app.sentiment type. The code-4 error mapping and the branch-1 coupling stay as they are, and the comment that explains them stays too.

Elsewhere, the view model's submitSentiment calls this collector with a SentimentUiState built from the options. sentimentLive and totalRatingsLiveData become views of sentimentResponse and sentimentCount. The sentimentFeedbackFlow extension on the repository goes away. Other users of SentimentCheck2 still need a look. A test should check that a successful submit updates sentimentResponse (and so sentimentLive) and the count. It should also check that a failed request still goes through ErrorFlowMapper with code 4.